In `loadServerConfig` in `JMain`, the text read from the login name and password fields is held in locals called `str1` and `str2`. These names say nothing about their contents. The method copies them into settings state and into `quoteService`, which makes it easy to swap the two when reading or editing the code. The method should name them clearly so it reads at a glance. Behaviour must not change.

`loadServerConfig` reads `loginName` and `loginPwd` into `str1` and `str2`. If either is empty it shows the "用户名或密码不能为空！" message and returns true. Later the method compares `str1` against the stored `settingsState.userId` to set `AppConfig.sameUser`. It then writes the values into `settingsState.userId`/`userPw` depending on the no-save checkbox, and into `quoteService.accountName` and `quoteService.account`. The mapping of the password into a field called `account` is already confusing. With opaque local names it is hard to check that the right value goes to each place. The real problem is readability, not behaviour.

I'll rename the locals to `userName` and `password` and update every use inside the method. The alternative of dropping the locals and calling `getText().toString()` at each use would repeat the reads and scatter them, so plain renames are cleaner. Renaming the `quoteService` fields would reach into other classes; that is outside this scope and would need its own look. The locals are method-scoped, so nothing outside the method needs to change. I'll still check the middle of the method, which I'm not editing, for any remaining `str1`/`str2` references so it still compiles. A test should confirm that empty input still triggers the message, and that `sameUser`, the saved credentials and the `quoteService` fields get the same values as before.